The hotel tests exercise the room pick and the booking only by driving presenters directly with stub views. They never check what a user actually sees after a hotel search: the hotel's details with its rooms, the single-hotel map, the checkout with the guest's passport, and booking into a trip. Ivanov's company books only into pre-approved trips, and that path is not covered at all. I want one walk through the real screens, from the search form to Book, that proves a room can be booked into the pre-approved trip. It should replace the presenter-level checks.

Right now `plusHotelFormListsTheCitysHotels` fills the "+" hotel form the way a user would. It types and picks Sochi, taps check-in 20 days out and check-out 22 days out, adds a traveller, taps Search, and asserts the two hotels and their prices. Everything after the list is covered by `hotelDetailsShowItsRoomsAndPickOne` and `checkoutBooksTheRoomIntoTheTrip`. Those tests build presenters, attach recorded views, and read the `calls` map. The details test checks group names and a price, then looks up `openRoomDetails` at an index that is unclear to me. The checkout test publishes a `DocumentParam`, calls `createTrip`, and then looks the trip up through a use case. Neither touches a fragment, so a broken screen, a sheet that fails to draw, or a wrong navigation step would pass unnoticed.

I want the next steps after the list walked through the screens. To do that I'll pull the form filling out of the listing test into a helper, `searchHotels`. It returns the host activity and takes how many days ahead check-in falls, with check-out two days after that. The listing test then keeps only its assertion. The new test taps the "Sea Breeze Sochi" row and expects `HotelVariantDetailsFragment` showing a room of each group, "Standard double" and "Junior suite", plus a price. It taps the map button, expects `HotelVariantMapSingleFragment`, and presses Back to return to the details. It then taps "Standard double" and expects the checkout with "Passport 4510 123456" and "Cybenia Demo". Next it opens the trip selector, picks "#5018", applies, and waits for the sheet to close. Finally it taps Book and expects the checkout gone and the details showing again.

Dates need care. The comment in the new test says the class's other tests book Ivanov a room from the 20th, so searching from day 20 again would make a duplicate booking. The new test therefore searches from day 21, and that is why the helper takes a parameter rather than fixing the dates. The list rows and room rows have to be reachable without scrolling tricks, so I'll run this test with a tall `w360dp-h1600dp` qualifier. I have also seen that backing out to the main screen opens trip #5018, but in a class run its details show no text. I won't assert on that. I'll record it in the test's doc comment as known and not fixed, so nobody mistakes the missing assertion for coverage.

Driving the real screens means a few production pieces have to behave. The pre-approved trip sheet builds its divider as `TintedDividerItemDecoration(resources, 0, 6)`. Those arguments should be a drawable and a colour resource, so I'll pass `R.drawable.divider_drawable` and `R.color.separator`. Otherwise the sheet probably fails as soon as it draws. `AdditionalServicesPresenter.isInitial` is documented as never being set to false, which keeps the passenger list hidden. I'll end it when the first company arrives, next to the `FetchCompanyServices` launch.

The traveller step is affected too. `AviaJobsTest`'s `addTravellerIfNone` should tap the passenger row only when that row actually exists, and it should take a name so other logins can reuse it. The flight test can then follow the same pre-approved booking path instead of being ignored.

With the walk in place, the two presenter tests duplicate it less faithfully, so I'll drop them. In `DesktopJobsTest`, the search-form and employee-selector presenter tests go too, since the walks cover them, and I'll update its class comment to match. The `details` and `checkout` helpers stay, because the booking-use-case test still uses them. The new test should pin down each screen transition by fragment name, the visible rooms, the passport and company on the checkout, the chosen trip shown after the sheet closes, and Book returning to the details.